Opening a URL from the browser launcher currently goes through the audio segment class, which has nothing to do with browsers. URL opening should have its own clearly named home. Then readers can find it, and audio code stops carrying browser behaviour, while every launch mode keeps working as today.

BrowserLauncher picks a mode and hands the URL to AudioSegment.launchUrl with the constant 9217. It uses mode 0 on Windows when forceLauncher is off, mode 2 on anything else that is not mac, and mode 3 in the outer else branch. Only the mac path calls BrowserLauncher2.tryOpenUrl directly, with macTarget. The mode-to-behaviour mapping lives in a class named for audio, which misleads anyone tracing how links open. I'd rather not inline tryOpenUrl at each call site. A small non-instantiable helper documents the mode meanings in one place and keeps the existing call shape, including the dummy short.

The helper passes a null target to tryOpenUrl. I still need to check that AudioSegment.launchUrl did the same and nothing more. The boolean result is ignored here, as before. Other callers of launchUrl probably need to move too, and that method may then go. Tests should pin down that each branch reaches the right mode, that forceLauncher on Windows leads to mode 2, and that the mac path with macTarget is unchanged.